The task history screen has three filter problems. When no configuration is loaded, only completed tasks are queried, so failed tasks never show up even though the status chips stay visible. When the screen is opened with program ids but without the matching program objects, returning to it replaces the program filter label with an empty or default one. It is also possible to deselect both the successful and the unsuccessful chip, which leaves a meaningless filter. Failed tasks should load by default, the label should survive, and at least one status should always stay selected.

Today the statuses list starts empty. "failed" is added only inside the branch where configHolder.getConfiguration() is non-null and getUnsuccessfulTasksDisabled() is false. With no configuration, the list ends up as just "completed", while unsuccessfulFilter and successfulFilter are still shown. That is inconsistent. Missing configuration should behave like the default, which is unsuccessful tasks enabled. I'll merge the two conditions so the chips are hidden only when a configuration exists and disables unsuccessful tasks, and "failed" is added in every other case. The comment above the block describes the old rule, so it has to be reworded to match.

In onResume, updateFilterLabel(selectedPrograms, programsFilter, "programs_key") runs every time. When the intent supplied program ids but no program objects, onCreate has already set a sensible label from the intent. onResume then overwrites it, working from an empty selectedPrograms. I'll guard that call so it runs only if selectedPrograms is non-empty or selectedProgramIds is empty. That still resets the label when nothing is selected, and it still refreshes it once real program objects exist. updateFilterStyle keeps running from the id counts, so the styling is unchanged. The tags label call stays as it is. The Javadoc needs the same exception spelled out.

For the status chips, onUnsuccessfulFilterClick and onSuccessfulFilterClick currently always start the shimmer, lock the filters and reload. I'll add an early return to each: the unsuccessful click does nothing when successfulFilter isn't selected, and the reverse for the successful click. That keeps at least one chip selected. Because the return comes before loadingScreen.startShimmer() and before the roots are disabled, a rejected tap doesn't leave the screen stuck in a loading state waiting for an onTasksLoaded that never arrives. This depends on isSelected() accurately reflecting chip state at click time. The toggle logic further down each handler probably sets it, but I should confirm that.

Tests should pin down four things. With a null configuration, statuses contains both "failed" and "completed", and the chips are visible. With the flag set, statuses is only "completed" and both chips are gone. Resuming with ids but no program objects leaves the program label untouched. Tapping the only selected chip changes nothing and triggers no shimmer or reload.